The Madgong three-card spread screen no longer builds. It still calls a card-drawing helper, image-resolver methods, card-item accessors and a database lookup that the rest of the project has moved away from. The other spread screens are being brought onto the shared card deck and current model APIs. This screen needs the same treatment. It should compile again and keep working as before: each card opens once on tap and gets its position label and number prefix. The result list appears after all three are open, and saved bookmarks keep their current string format.

Right now the activity draws its three cards with `CardDraw.drawCards(3)`, both in the initial setup and in the menu path that starts a fresh spread. It resolves each picture through `CardImageResolver2.fromName(...).getImageRes()`. It tracks whether a card has been revealed with `isOpened`/`setOpened`, labels positions with `setPosition`, and reads the reversed state with `isFlipped` when building the bookmark string. It fills symbols from `db.getSymbol`. The neighbouring activities are all using or switching to `CardDeck` and its draw methods. So the old helper and these accessor names are probably gone or about to go, and this file is one of the places still holding them.

The fix is a straight mapping onto what the project offers now. Drawing becomes `CardDeck.drawImageResolver2Cards(3)`, which I expect returns cards whose titles `CardImageResolver2` can resolve. The resolver call becomes `fromText(...).getImageId()`. On `CardItem`, the revealed flag maps to `getFavorite`/`setFavorite`, the position label to `setText`, and the reversed flag to `isHidden`. The latter matches how the rune screens already read the reversed state. The meaning lookup becomes `db.getMadgongMeaning`, keyed by the bare title just as `getSymbol` was. I could instead add back-compat aliases on `CardItem` or restore a `CardDraw` shim. But every other screen is moving to the new names, and keeping two vocabularies alive would only postpone the cleanup.

The awkward part is reusing the favorite flag to mean "this card has been opened". It works as long as nothing else on this screen reads or writes favorite for its own purpose. I still need a look at `ResultAdapter`, since it receives the same card list. If it shows or toggles favorite, the open-once guard and the "all three opened" check in `refreshCardList` would be thrown off.

Ordering has to stay exactly as it is. In `handleClicks`, the image is resolved from the bare title before the "1. ", "2. " or "3. " prefix is prepended. In the restore path, `loadBookmarks` and the three Glide loads run before the numbering loop. The open-once check is what stops a second tap from producing "1. 1. ". `setCardTitles` and the click branches set the same three Russian labels through the new setter. When saving, the prefix is still stripped with the existing regex, and the reversed marker "fl12truenxt34" versus "nxt34" is chosen from `isHidden`. Bookmarks already saved should therefore still load, provided `isHidden` carries the same meaning `isFlipped` did. That is worth confirming in the card model.

Beyond this file, both draw sites in the activity need updating, not just the first. The `CardDeck` method, the resolver rename and `getMadgongMeaning` all have to exist under those names. If any is missing, the build stays broken and the gap moves elsewhere. The other activities are being brought onto `CardDeck` at the same time, so the old helper can probably be removed once nothing references it.

A test should draw a spread and check that each tap reveals exactly one card. It should check that a repeated tap leaves the title's single numeric prefix untouched, and that the list only becomes visible after all three cards are open. It should also round-trip a bookmark, covering one reversed and one upright card, and confirm the saved string and the restored images and titles match what the screen produced before.